The logo field in SignContainerFragment is called imLog, which reads like "log" rather than "logo" and makes the code harder to follow. Rename it to say what it holds. This belongs to a wider cleanup of unclear short names, such as `not` in the notification builder. Behaviour must not change.

SignContainerFragment keeps an ImageView named imLog. It finds the view in the inflated layout using the resource id "log" and uses it in setLogoVisibility and setLogo. The public methods already say "Logo", but the field name suggests logging. I'll rename the field to imLogo and update its three uses: the findViewById assignment, the setVisibility call and the setImageResource call. The field is private, so nothing outside the class should break. The public method names stay the same.

I'm deliberately not renaming the layout id "log". ResUtil.getId looks it up by string at runtime, so renaming it here would also mean changing the layout XML. A mismatch would only show up as a null view when the fragment is created, not at compile time. Leaving the id alone keeps this a pure rename. No new test is needed. A quick check that the logo still shows and hides in the sign flow is enough.